The bottom popup window does not behave correctly when it is shown from another screen. It is created directly with a context, not launched as an activity. Its anchor and its background dimming act on the helper's own activity state, which was never set up, instead of on the screen that opened it. The popup should anchor to the calling activity's window, and that activity's background should dim to half while the popup is open and come back fully when it is dismissed. Users should see a visible dimmed overlay, not a broken or missing effect.

ButtomPopUpWindow extends BaseActivity, but callers construct it with `new` and pass in a context, so it is never started by the framework. Right now showAtLocation is anchored to a view freshly inflated from RId through the helper's own getLayoutInflater(), and that view is never attached to any window. backgroundAlpha calls the helper's own getWindow(). For an activity object that was never launched, those calls work against state that does not exist. The anchor has no window token, and the alpha change, if it does anything, lands on a window nobody sees. So the popup is probably failing to show or throwing, and the dimming never reaches the visible screen.

The fix is to use the context that was passed in. I cast it to Activity and use its getWindow().getDecorView() as the anchor for showAtLocation, keeping Gravity.BOTTOM | CENTER_HORIZONTAL. I route both the read and the write of the LayoutParams alpha through the same activity's window. I could add a separate Activity field or change the constructor type. Casting the existing `context` field keeps every call site unchanged, so I prefer that. The class comments need updating to say the popup and the dimming now use the caller's window.

The cast is an assumption. If any caller passes an application context or some other non-Activity context, this will throw ClassCastException, so the callers still need a look. Showing the popup before the caller's decor view is attached could also fail. A test should show the popup from a real activity and check that the activity's window alpha becomes 0.5 and that the popup is showing. It should then dismiss the popup and check that the alpha goes back to 1 through popupDismissListener.